The account tests leave two flows only half covered. Registration fills in the nickname and estate and submits, but it never gives the new account an avatar, so nothing shows that an avatar chosen while completing the profile reaches the server. Feedback is sent with only its message text, so the contact field is never filled and nothing checks that it arrives. I want the registration test to pick an avatar and confirm that the new user's stored avatar points to an uploaded file. I also want the feedback test to enter a contact and confirm the server records it.

Today the user-info test already drives the avatar flow inline. It mounts external storage, grants camera and storage permissions, taps avator_edit_tv, picks the album entry in the dialog, and feeds back a content URI for the pick. It then writes a 40×40 JPEG as avator_src.jpg under SearchConfig.APP_IMAGE_UPLOAD_PATH, answers the crop request, and expects the "头像上传成功" toast. The registration test in the perfect-info screen never does any of this. It types a nickname and an estate, submits, and checks only the success toast, the user id and the login name. So a regression where registration drops the uploaded avatar would go unseen.

The simplest fix is to lift that inline sequence into a static helper, pickAvatar(Activity), and call it from both places. Copying the steps would leave two drifting copies of a fiddly Robolectric dance. The helper takes any Activity, because both screens share the same view id for the edit button and use the same pick-then-crop result chain. I think that holds for the perfect-info screen too, but I still need to check that it uses avator_edit_tv and the same upload path. The user-info test keeps its submit, its "修改成功" toast and its reload check after the helper returns. So its behaviour only moves, it doesn't change.

For registration I call the helper after typing the estate and before submitting. After "注册成功" I log in again through TestServer.login with the same mobile and read mAvatorUrl. The check is that the URL starts with the test server's base URL plus "/files/". That proves the file went through the server's upload path and was stored with the account, instead of some default or client-side path. I put the avatar string in the assertion message so a failure shows what came back. I don't pin down the full file name, since the server probably makes its own name for it.

For feedback, the message screen has a contact field, et_call_address, that no test ever filled. I make a unique value, "qq" plus newMobile(), so runs sharing one server can't match each other's rows. After the success toast I look at TestServer.start().records("feedbacks") and expect the JSON fragment "contactway":"<value>". That shows the field is sent under the name the server expects. The fragment match depends on how records serialises a row: no spaces after the colon. I need to check that against the test server before I rely on it.

A few edge cases. The helper asserts the upload toast itself, so a caller can go straight to submit. The crop result carries a null intent, which matches what the screens already handle. The storage and permission setup runs on every call, and that is harmless. The feedback check runs after the toast, and the feedback row should already be stored by then. If the reply were ever delivered before the row is written, a waitFor would be the safer choice, so I keep that in mind.

Other test classes are changing alongside this, for group chat, search filters and paging, but they don't touch these helpers. What the tests must lock in is simple. A registered user has a server-hosted avatar URL, a profile edit still saves estate and style after an avatar upload, and a feedback contact is stored under contactway.